The wave viewer's "add new group" action opens its dialog with the window style given as the bare number 66768. Nobody reading it can tell which modality or trim that means. The style should be written with the named SWT constants so it is readable, with the dialog behaving exactly as before.

WaveViewerAddNewGroupAction.run builds a WaveViewerAddNewGroupDialog and passes 66768 as the style bits. Splitting that value into SWT flags gives APPLICATION_MODAL (65536), MAX (1024), MIN (128), CLOSE (64) and RESIZE (16). Those five sum to exactly 66768, so OR-ing the named constants produces the same integer and leaves the dialog's modality and trim untouched. I need to check that no other bit hides in the number, and the sum confirms it. I will import org.eclipse.swt.SWT, which this file does not import yet.

This is one part of a wider cleanup that replaces magic style numbers with SWT names in other classes: line caps, notification orientation, shell trim and push buttons. Each of those needs the same check that the named flags equal the old value. There is no runtime change to test. At most, a check could assert that the combined expression still equals 66768.